The replay invokers in app.compose2, ModifiedInvoker among them, are written against in-app stand-ins: Composer, BiFunction, Supplier, Unit and Modifier2 from app.* packages. The real Compose runtime does not recognise these types, so it cannot store or re-run these objects as restart lambdas. Typed lambdas and modifiers also cannot pass cleanly between this code and the Compose and Kotlin code it calls. The invokers should use the real androidx Compose and Kotlin function types and behave exactly as they do now.

ModifiedInvoker captures every argument of one ModifierUtils.applyModified call so the composer can replay it. It implements the app's own BiFunction, keeps its modifier as a Modifier2 and its callback as a Supplier, and returns app.lang.Unit.INSTANCE. At replay it sets bit 0 on flags, passes the result through ComposeFlags.updateChangedFlags, forwards flags2 unchanged, and ignores the incoming Integer. None of these types is what Compose's restart machinery or the Kotlin function interfaces expect. That is probably why the sibling invokers have the same mismatch.

My plan is to retarget the types and leave the logic alone. The class will implement kotlin.jvm.functions.Function2. The modifier field and constructor parameter become androidx.compose.ui.Modifier, onAction becomes Function0, the Composer import points to androidx.compose.runtime, and the return value is kotlin.Unit.INSTANCE. I could add adapters that wrap Supplier in Function0 instead, but that leaves two parallel function hierarchies and an extra allocation on every replay. The constructor's parameter order, the flags arithmetic and the argument order to applyModified stay as they are. ComposeFlags, StepLabel, FloatEquality and UiHelpers are not part of this change.

This only compiles if ModifierUtils.applyModified now takes Modifier, Function0 and the androidx Composer, so that signature needs checking. Every call site that builds a ModifiedInvoker also has to pass the new types. ButtonInvoker, TextInvoker and ScaffoldInvoker get the same treatment; in ScaffoldInvoker the three Function0 arguments share a type, so their order matters. A test should replay a ModifiedInvoker and confirm three things: applyModified receives updateChangedFlags(flags | 1) and an unchanged flags2, the same onAction instance arrives, and kotlin.Unit.INSTANCE comes back.